Views across the app still load their pictures through the old `ImageLoader` singleton. We want every call site moved onto the app's `ImageCacheManager` entry point, so that image display goes through one cached path. The expression icon in `PictureYantextNaviItemView` is one of those call sites.

Right now `bindExpression` sets `selectType` to 1, stores the `LZExpressionData`, and hands the url and `iconView` to `ImageLoader.getInstance().displayImage`. The other views being moved use the same pattern: `SetUserTopicTitleActivity`, `ResourceImItemView`, `AlbumItemView`, `GameCategoryView` and the rest. One of them, `SharePictureContentView`, imports the class from `com.melrerex.base.image` rather than `com.melrerex.api.image`, so it has to be moved too. Changing one view alone would leave loads split across two loaders, so this file switches its import to `com.melrerex.api.image.ImageCacheManager` and calls `ImageCacheManager.getInstance().displayImage(url, iconView)` with the same two arguments.

I keep the change to a plain swap. It only works if `ImageCacheManager` offers the same two-argument overload that the other views already call. The five-argument overload with fallback drawables is another matter, and I'll check that it exists too. The click listener and the rest of `bindExpression` stay as they are. A quick check should confirm the expression icon still loads from its url and still renders when the url is empty or null.